Tapping Start on the first screen without a network connection isn't covered by any test. Once the agreement is accepted, an offline tap should tell the user "Oops! Check your Network Connection", keep the Start button enabled and stay on the screen without opening the dashboard.

InitActivityTest already checks that with the agreement accepted, tapping btn_start leaves the button enabled and launches DashboardActivity. Nothing checks the offline case. That case can regress quietly: a later refactor could drop the connectivity check and the activity would still start. The activity probably checks for a network before starting. I still need to confirm it reads the active network from ConnectivityManager and shows exactly that toast text.

In the test I want to fake connectivity rather than reach into the activity's internals. So I'll set up the same way as the existing launch test: accept the agreement and launch. Then I get the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. This means adding Context and ConnectivityManager imports. The test should pin three things: the latest toast text, that btn_start remains enabled so the user can retry, and that no next activity was started.